Every Robolectric test class in this suite repeats the same setup: the runner annotation, a private AppHost field, a @Before that creates it and an @After that closes it. Each new test has to copy this by hand. The host lifecycle should be defined once and shared by all test classes.

Right now StartOfflineTest, and FormTest, MapTest, GeoTest, DurableHttpTest and the others like it, each carry an identical @RunWith(RobolectricTestRunner.class), a private AppHost host field, a setUp that runs new AppHost() and a tearDown that calls host.close(). I want to move all of that into one abstract AppTestBase. It will keep the runner annotation, since JUnit inherits @RunWith. It will also hold the field, made protected so the test bodies can still refer to host, and the @Before and @After methods. Each test class then only declares that it extends AppTestBase. I prefer a base class over a JUnit rule here because the tests already use a plain host field, and inheritance lets me leave the test bodies as they are.

In each test class I delete the imports that are no longer used, but I keep RuntimeEnvironment, ShadowToast and the others that the test bodies still need. I need to check that no subclass defines its own setUp or tearDown, because that would override the base methods and skip them. The existing tests passing unchanged is the check that the refactor is correct.